The APK downloader crashes with a NullPointerException on devices that have no Wi-Fi network type, because it reads the Wi-Fi state without checking for null. A device without Wi-Fi should fall through to the usual network-state decision instead of crashing.

Right now the downloader asks ConnectivityManager for the TYPE_MOBILE info and guards it: if getNetworkInfo returns null, mobileState becomes null. The TYPE_WIFI lookup has no such guard. It calls getState() directly on the result. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-less device, or some emulator setups, throw before the skipNetworkCheck branch is even reached. That means the crash happens even when the caller asked to skip the network check.

The simplest fix follows the pattern already used for mobile. I keep the NetworkInfo in a local, and wifiState becomes null when it is absent. The following comparisons use NetworkInfo.State.CONNECTED != wifiState style checks, which handle null without trouble, so a null wifiState reads as "not connected", just as a null mobileState does now. I am not moving to the newer NetworkCapabilities API, since that is a larger change. A test should mock getNetworkInfo(TYPE_WIFI) to return null and confirm that no exception is thrown. It should also check that the download, or the no-network path, behaves the same as with Wi-Fi disconnected, and that skipNetworkCheck still starts the download.